In Fahrenheit, the standby cool temperature list stops at 63 while Celsius goes up to 35 (95F), so the two scales cover different ranges. Also, 53F does not convert to Celsius. Fahrenheit users should get the same range and a correct conversion for every whole value.

In TemperatureUtility, getStandByCoolTemperaturesWithDegrees sets maxTempFahrenheit to 63 and maxTempCelcius to 35. A Fahrenheit user can therefore pick nothing above 63, even though the Celsius ceiling of 35 equals 95F. The minimums already agree, since 5C and 41F match. Raising the Fahrenheit maximum to 95 lines the two scales up. That is better than lowering the Celsius ceiling, because the Fahrenheit-to-Celsius switch covers values up to 95. I also fix the Javadoc, which currently states the 63 cap.

In the same switch, 56 returns 13 and 54 returns 12, but 53 has no case, so it probably falls through to the default. 53F is about 11.7C, which rounds to 12, so I add 53 as a fall-through onto 54. TemperatureDecimalUtility has the same 63 cap and the same gap at 53, so it gets the same fixes. A test should check that the Fahrenheit list ends at 95 and that 53 maps to 12.